The flight search result screen no longer compiles against the rest of the module. The fragment refers to its helper classes (the runnables, handler, click listeners, scroll listeners, comparator and the expired-dialog callback) and to the flight detail dialog's methods by names that no longer match the names those pieces carry elsewhere. The behaviour the screen had should stay exactly the same: scroll to top, expired-data refresh, retry on failure, price sorting, delayed notices, the outbound-only detail popup. Only the references need to line up again so the module builds.

The fragment wires up a lot of small behaviour through helper objects that each take the fragment as a constructor argument: a runnable posted to scrollContainer after the award tips are laid out, a listener for the "航班信息已过期" dialog's "刷新" button, a Handler stored in handler3, runnables posted with a 100 ms delay from scheduleDelayedTask and from the progress update once value reaches 100, two click listeners set on emptyView for the failure and timeout branches, a comparator used by sortByPriceAscend, and the listeners set on llChangeFlightTip, flightListView and scrollContainer. Each call site names a class that, as far as I can tell, is now known by a different name, so each reference fails to resolve.

The root cause is a mismatch in naming, not in logic. The fix I want is to point every call site at the name the helper now carries: the scroll-to-top task, the timeout dialog callback, the search result handler, the notice and result-display runnables, the two reload click listeners, the min-price comparator, the service dialog listener, the scroll-enabled list listener, and the scroll-change listener. I keep the constructor shape (passing this) and the delays unchanged, since each of these apparently still takes the fragment back-reference. I probably should still check that each class keeps the same behaviour its old name implied, for example that the min-price comparator still sorts ascending by price and that the two reload listeners still perform the retry they did before.

The flight detail popup needs the same treatment. The fragment currently calls setFlight with the outbound flight and then initView. The dialog now probably exposes an outbound-specific setter and a method that prepares the outbound-only layout, so I call those instead. The surrounding code stays the same: the null check on getOutboundFlight, the isAdded guard, cancel-on-touch-outside, show, and the full-width window tweak after it. The dialog itself is being adjusted in the same pass, reading the return seat info through flightOrderManager.getReturnSeatInfo() rather than reaching through getRoundTripInfo().getBack_seat_item(); that path is for the round-trip view and should not affect the outbound-only call here, though the return-seat lookup is worth a glance for null handling.

I considered adding the old names back as thin aliases so the fragment stays untouched, but that leaves two names for every helper and invites them to drift apart. Renaming at the call sites keeps one name per thing. There is no behavioural reason to restructure further, so I leave logic alone, including the progressValue accumulation that the existing comment flags as odd; changing that is a separate concern.

One more build issue travels with this: the generated resources class apparently declares two nested classes with the same name, one holding MeasureFrameLayout and friends and a trailing one holding the TitleBar attributes. Merging the TitleBar array and its three index constants into the first one removes the duplicate declaration while keeping the same values, so code reading TitleBar_titleBarText, TitleBar_titleBarShowBack and TitleBar_titleBarLayoutStyle sees the same values under the same qualified names.

For verification, the main check is that the module compiles. Beyond that, tests should pin down that the empty-view click after a failure and after a timeout both trigger a fresh search, that the expired dialog's refresh does the same and remains non-cancelable, that ascending price sort orders by lowest price, and that the detail popup shows only the outbound segment when an outbound flight is set and does not crash when it is null.